ActivityContextHelper has many aliases that all do the same thing. getActivityContext mirrors unwrap. openStore, open, startStoreHome, startStoreActivity and startStoreDetail all forward to openStoreDetail. showCartCount mirrors loadShoppingCartNum. Callers pick names at random, which makes store navigation hard to search and maintain. Each action should have one name, and every caller should use it.

Every alias is a one-line forwarder. getActivityContext returns unwrap(context). The five store aliases each take (Context, int) and call the int overload of openStoreDetail. That overload opens the store only when storeId > 0 and passes the id on as a string. showCartCount is an instance method that calls loadShoppingCartNum with the same four arguments. Deleting the aliases and pointing callers at the canonical names therefore changes no behaviour. That includes the storeId > 0 guard and any exceptions callers already throw, such as Integer.parseInt on a bad id.

I could mark the aliases @Deprecated instead. But they are public shims with no value of their own, and keeping them lets the drift continue. The callers I have to switch are ProDetailActivity, PopOnRight, StoreVViewHolder, both monthly holders, IMChatUICustomHelper, the two voucher activities, MoreAdRecycyleViewHolder and GridViewHolder. Someone still needs to check that no other module or reflection-based code refers to the old names. A compile of the whole project pins down references from other modules, but not reflection-based ones. Beyond that, a simple check that openStoreDetail ignores ids of 0 or less is enough.